RetainListPanel still reaches its retain data source through Java-style setter and getter calls (setIndex, setCategoryId, setTypeOnly, getEnded). The data source now exposes these as Kotlin properties, so the panel should use property access. This keeps the panel building and consistent with the rest of the codebase.

Today the panel calls setIndex and setCategoryId in setFilter. It calls setTypeOnly with isInLiveRoom after initData. When a load finishes, it checks getEnded() before calling loadMoreEnd(false). The retain data source class is being reshaped so these values are probably plain Kotlin properties now (index, categoryId, typeOnly, ended). That means the explicit accessor calls are the odd form here. They may also stop resolving if the class no longer declares those methods. The same clean-up is under way elsewhere, for example HelperRepository.inst with enabled and index as properties, and currentFragmentManager.

I'll switch each call to property assignment or read and keep the behaviour identical. The nullable index and category still pass straight through. typeOnly is still set after initData. loadMoreComplete still runs first, and loadMoreEnd(false) runs only when ended is true. I still need to check whether the properties are var and whether their nullability matches String? for index and categoryId. A test should confirm that setFilter stores both values and that the end-of-list state follows ended.